On the sales page, with no orders yet, tapping "新建销售单" (new sale) does not open the sale form. The tap should bring up the titled new-sale page and leave the empty orders list behind, without crashing. Without it there is no way to start a first sale.

The ProfileLambda constructor stores its onSwitchOwner parameter in the onSwitchOwner field and its onNavigate parameter in the onNavigate field, so each field takes the value from the slot that shares its name. I believe the caller, StoreManagementContent, passes its navigator in the slot this page calls onSwitchOwner, and passes WorkspaceViewModel.selectBusinessOwnerForAction in the slot called onNavigate. The caller's function references name them that way. As a result, the new-sale button ends up calling the owner selector and never navigates. Reordering the caller's arguments would be the tidier fix, but other screens may depend on the current parameter order. So I will swap the two assignments here and leave a comment recording why, so nobody "fixes" it back.

No other change is needed in this file. The other fields stay as they are. A Robolectric test should sign in, go to 销售, wait for 暂无销售单, and click 新建销售单. It should then see the new-sale title with neither 暂无销售单 nor 销售单 0 showing, and no crashes recorded.